The inventory query screen has three bugs. Tapping the clear icon leaves a single space in the search box and keyword, so it is not really cleared. When a refresh runs, the last-price lookup stays stale. When the bottom-sheet request fails, the user sees nothing. The clear icon should empty the field completely, refreshes should use the current keyword's last price, and a network failure should show a "网络错误" toast.

When the clear icon is tapped, mSos.setText(" ") runs. The comment says setText fires afterTextChanged synchronously, so mInventory becomes a single space and the icon is shown before the next line hides it again. A space is not an empty keyword, so later queries probably still carry it. I'll set the text to "" instead. The listener then stores an empty string and hides the icon itself, and the explicit GONE just repeats that. I'll reword the comment to match.

refreshData sets the keyword on stockBeanSvae and resets paging, but mLastPrice is only set in initData and the search button handler, as its field comment says. After a refresh, the price can belong to an older keyword. I'll compute it in refreshData with CustomerHelper.INSTANCE().selectFriendFiter(mInventory), the same call used elsewhere, and update the field comment. The bottom-sheet request's onError only calls dismisLoading, so a failure looks like nothing happened. I'll notify mBottomSheetAdapter so it redraws whatever listInventory holds, and show a "网络错误" toast. Tests should check three things: clearing leaves mInventory empty and the icon hidden, refreshData updates mLastPrice for the current keyword, and a failed bottom-sheet load shows the toast without crashing.